The shopping history tab misbehaves when an order's creation time comes back from the backend in a format the app does not expect, for example "2015-12-03T15:12:00+08:00". The date helper fails to parse it, and the row's time cannot be shown properly. Probably the list fails to render at all. A single odd timestamp should never break the history screen. When a time cannot be parsed, the history row should simply show the time exactly as the server sent it.

Both parsing helpers in CountTime catch ParseException, print the stack trace and then carry on. After the catch they build a SimpleDateFormat ("yyyy-MM-dd" in one, "yyyy-MM-dd HH:mm:ss" in the other) and format the parsed date. If parsing failed, that date was never set, so formatting it probably throws, or at best gives nothing useful. The history adapter fills tv_history_time through one of these helpers, so an order whose created_at uses an ISO-style offset such as "+08:00" probably takes the whole row, or the whole list, down with it.

The smallest fix that keeps information on screen is to return the raw input string, date1, from the catch block in both helpers. I could instead return an empty string, or teach the helper more input patterns. Blanking the field hides real data from the merchant. Adding pattern support means guessing every shape the server might send, and the existing comment already warns that output uses the device's default time zone, which makes offset handling a larger issue. Falling back to the string as sent is predictable and loses nothing. I am changing both helpers the same way so neither can fail like this.

For the test I need to edit the stub backend's data, so setUp keeps the StubServer that StubBackend.reset() hands back. I still need to check that reset actually returns it. The test sets created_at on an entry in procurement_orders to "2015-12-03T15:12:00+08:00", opens ShopMainActivity, switches to the history tab and waits for lv_history to fill. The entry I edit is index 1, and I expect it to show as the first row, probably because of how the list is ordered, so I need to confirm that. The test then checks that the row's tv_history_time shows the exact original string.